The "Issue items for stock delivery" screen cannot do its job, because a work order in the business layer carries too little information. It has its number, business unit, deliver-from value and lines, but nothing that tells a stock delivery apart from other orders. It also has no way to show whether the order is still open, and none of the dates, priority, reason, remark or reference number that users need to find and judge it. Work orders need to carry these so that stock-delivery work orders can be looked up and their prepared garments issued by scan or by quantity.

Today WorkOrder holds businessUnit, deliverFrom and the list allWorkOrderLines, plus the fields before them that I am not touching. It extends PersistentObject. It has a no-argument constructor and plain getters and setters. The stock-delivery issue screen and its test need to know several things about work order 7101. They need to know that it comes from a stock delivery, whether it is still active, and the facts a user checks before issuing. The object gives none of these.

The cause is simple: the attributes were never mapped onto the class. I add them as plain fields, following the existing style. There is a status of type obvatia.bl.delivery.Status, and I write that class out fully qualified. There are int fields origin and workOrderType, and a boolean billToCustomerRelated. There are OrderPriority and ReasonCode references, and remark and referenceNumber as strings. There are five java.sql.Date fields: requestDate, neededDate, expectedCompleteDate, internalShippingDate and completionDate. I use java.sql.Date because these are day values. That choice also presumably matches how the persistence layer hands them over, though I still need to check the mapping.

I could model origin and workOrderType as enums or typed code objects. The code's own style suggests otherwise, since priority and reason already get typed references. But the stored values are small integers, and the rest of the application probably compares them directly. So I keep them as ints and record their meanings in javadoc. For origin, 8 and 9 are stock deliveries. For workOrderType, 1 is personalized garments, 2 is a general use pool, 3 is a customer related pool and 7 is a stock delivery.

For status, I reuse the shared Status class, which now gets a statusType of "UI" or "WO". That avoids a parallel WorkOrderStatus class. The inactive codes "30" and "40" (completed and cancelled) go in the getter's comment, so callers know what to filter on.

The edge cases are mostly about nulls. Any of the object references and dates may be null on older rows, and callers must tolerate that. The booleans and ints default to false and 0. A 0 origin is not a stock delivery, which is the safe reading. A completionDate should normally only be set when the status is "30", but the class does not enforce that, and I leave it as a plain holder.

Several other places have to change with this. The persistence mapping for WorkOrder must read and write every new column, and I still need to look at how that is configured. The StockRoom flag registerPickingForStockDeliver and the Status statusType belong to the same feature. AssignIDCodesPanel grows the quantity option, and the issue screen uses these fields to list and filter work orders. The test, IssueItemsStockDeliveryTest, goes through the menu to work order 7101. It opens a back-order line, issues prepared garments by scan, and checks scan and quantity validation messages. For that to pass, the test data must give 7101 a stock-delivery origin or type and an active status. Its loaded WorkOrderLine must also expose a WorkOrder whose new fields are populated, not left at their defaults.